The console client has two commands whose output is misleading. The pricing-sheet command always reports "Pricing sheet sent to the printer.", even when printing failed. A printer problem, such as a missing printer, is delivered as a notification rather than thrown, so the command claims success and the error is lost. The command should fail with that printer error instead. The bulk-ship command prints the task result followed by a bare list of delivery request ids. It would be more useful to print a description of each delivery request it created, one per line, in order.

The pricing-sheet branch builds a PricingSheet from the arguments, hands it to PricingPrintService.printPricingSheet, and then returns the success string without checking anything. Printer configuration failures do not come back as exceptions from that call. The print service reports them through NotificationSenderService as a notification in the DRPRINT category, carrying a ClientCommonException with an id such as PRINTER_CONFIG_ERROR. The console has no listener for these notifications, so the failure disappears.

I could change the print service to throw, but the GUI probably depends on the notification path, so I'd rather leave it alone and adapt the console. Before printing, I'll register a ClientNotificationListener that collects the exception from any DRPRINT notification that has one. I'll remove the listener in a finally block so it can't leak into later commands that share the context. After printing, if anything was collected, I'll throw the first exception. That way the message the user sees is the service's own, for example "The printer NoSuchPrinter is not configured or cannot be found." This assumes the notification is delivered synchronously during printPricingSheet. That seems likely, but I should confirm it in the sender service. Otherwise the list would still be empty when I check it.

For bulk-ship, the current output appends task.getTargetDrIdList() after task.call(). I'll build the output from the call result instead, then add one line per target id, using describe() on the result of DeliveryRequestService.getWhenReady(id). This keeps the ids visible, assuming describe includes them (worth checking), while showing the saved request itself. Keeping the list order matters because the order reflects the sort key the user asked for.

Tests should cover three things. A successful print on the stub printer should return the success string and write exactly one page. Setting the REPORT printer to a missing name should raise one DRPRINT notification carrying PRINTER_CONFIG_ERROR. Bulk-ship output should start with the totals line and list the saved requests in the requested order for each sort key. Tests can check that order by pulling the ids out of the output and loading each request.